DeviceHelper keeps two fields, one for Wi-Fi and one for mobile connectivity, that are only written as a side effect of the connectivity queries. They hold stale state and add noise. The queries should just report the live network status, with no leftover cached values.

Right now isWifiConnected and isMobileConnected each call isActiveNetworkOfType with the matching ConnectivityManager type. They store the result in wifiConnected or mobileConnected and then return that field. As far as this file goes, nothing else reads those fields. So they are write-only caches. wifiConnected is not even initialised while mobileConnected starts at false, and either could mislead someone into trusting a value that is only as fresh as the last call. I want to drop both fields and have each method return the result of isActiveNetworkOfType directly.

Behaviour for callers stays the same: each call still queries the active network on the spot. The change leaves bluetoothScoOn, bluetoothRequested and networkReceiver alone. Before removing the fields I still need to check that no other class reaches them, for example through reflection or a subclass. A test should show that both methods track the current active network type on every call.